Two tests for the profile update form each repeat the same steps for attaching a photo: find the register row that holds the image view, tap it, take the activity the form started for a result, and hand back a single picked image as the picker's result. The copies have already drifted, since one keeps the picker intent and the other throws it away. This duplication should go, so that a future change to how the photo gets picked is made in one place. Neither test should lose coverage, and the first test must still check which picker is opened and with which request code.

In UpdateActivityTest, formShowsProfileChoosesPhotoAndSends and a later test each pick a photo inline. They find the row with registerRowCImage, click it, and build an ArrayList of Image holding photo().getPath(). Then they call receiveResult with Activity.RESULT_OK and an Intent carrying the list under "ImagePickerImages". The first test stores the IntentForResult in toPicker so it can assert the component is ImagePickerActivity and the request code is 100. The second passes getNextStartedActivityForResult().intent straight into receiveResult. The steps are the same, but the two copies are laid out differently.

I'll move this into a private static helper beside photo() that runs the whole sequence and returns the IntentForResult for the picker. Returning it lets the first test keep its assertions, and the second test can just ignore the return value. I could have the helper also check the picker class and request code, but only one test cares about those, and putting assertions in a shared step would make the second test depend on checks it never asked for. The helper declares throws Exception because photo() is called inside it, and both calling tests already declare that.

There is one ordering change. The first test now asserts the component and request code after the result has been delivered, not before. This still works because toPicker is captured before receiveResult and is not changed by it. The assertions look at the intent and request code the form started with. If the picker launch fails, though, the failure probably shows up as a null dereference inside the helper and not as a clear assertion message. For the second test nothing changes: after the photo is picked it still blanks the "Ahmet Yılmaz" field and clicks update_update.

This is a refactor only, so no new test is needed. Both tests should pass exactly as they do today. The main thing to check is that the helper still uses the picker intent the form actually started, so the result reaches the form's result handling the same way it does now.